The JSON deserialization entry points on the GraphQL models and parsers do not declare the IOException that Jackson's JsonParser can throw. As a result the code does not compile cleanly, and I/O errors cannot propagate honestly. These methods should declare the checked exception so callers handle it.

In ConversationStartersQueryModels$ConversationStartersFieldsModel$ItemThreadModel, the method a(JsonParser, FlatBufferBuilder) hands straight off to ItemThreadParser.parse. That parser, like the others, calls JsonParser methods such as getCurrentToken and skipChildren. Jackson's parser methods can throw IOException, but neither the parser nor this model method declares it. Once the parser signatures declare the exception, this delegating method stops compiling unless it declares it too. I could catch the exception and wrap it in an unchecked one, but that would hide real read failures. It would also clash with the rest of the set, where every parse, a, deserialize, fromJson and parseJson method is getting the same throws clause. So I add `throws IOException` and import java.io.IOException.

The body and return value do not change. Wherever this method overrides an interface method, such as the one from JsonDeserializableFragmentModel, the base declaration probably has to permit IOException as well, so I still need to check it. Every caller has to either handle the exception or declare it. The main check is that the whole set of models and parsers compiles. A useful test is to feed a parser truncated JSON and confirm the IOException reaches the caller.